ClearCardPreference calls single-letter methods on the preference base class and on Glide's request options: b(...), c(...), i(), and request.e.a(). These are unreadable, and they break whenever those libraries change. The card should set its layout, order, circular icon and refresh through the standard, named APIs, so the code is clear and keeps working.

In init, the card sets its layout with b(R.layout.scene_clear_card_layout). It sets its position with c(-sceneCardInfo.priority), where the priority is negated so a higher priority sorts first. refreshCard() calls i(), and the icon goes through Glide with .apply(com.bumptech.glide.request.e.a()). Judging by where they are used, these map to the Preference layoutResource setter, the order setter, notifyChanged(), and RequestOptions.circleCropTransform(). The names themselves don't say that, so I need to confirm each mapping against the library before relying on it.

In Kotlin I'll use the property syntax, layoutResource and order. The negation of priority has to stay exactly as it is, because the ordering depends on it. The other files in this change probably make the same switch, and I should check that the project's dependencies actually expose these named members. A test should check that a card with a higher priority ends up with a smaller order, and that refreshCard() leads to a rebind.